The onboarding binding classes have names that do not match their layouts. The slide card's binding is called MainLayoutBinding, and the intro activity binding extends a parallel class in an unclearly named package. Binding names should reflect the layouts they bind, so the onboarding code reads clearly, with no change in behaviour.

SlideViewHolder takes a MainLayoutBinding. The adapter builds one by hand, assigns root, dismiss, action, body, illustration and title one field at a time, and passes it in. The holder then casts each field to its concrete view type. The class only ever describes a single intro slide card, so "MainLayout" misleads anyone reading the holder or the adapter. The fix is to rename the binding to IntroSlideBinding and update the import and constructor signature here, plus the adapter's local variable and import. Fields and casts stay the same, so the holder's behaviour does not change.

While I am in this area, I am also removing the intro.IntroBinding dependency on the oddly named Q0.IntroBinding superclass. IntroBinding now holds its own pager field, and the code that used to import Q0.IntroBinding switches to intro.IntroBinding. Anything else that still references the old names needs a search before I finish. A build plus a check that a slide view holder still binds and casts correctly would cover the rename.